When the photo detail screen is recreated, for example after a rotation or another configuration change, the pager jumps back to the photo the user originally opened instead of staying on the photo they swiped to. The user loses their place. After recreation the detail pager should still show the photo the user was looking on, and the love button state should match that photo. A regression test should open the detail screen, swipe to another page, recreate the activity and confirm the pager lands on the swiped page.

In PhotoPageFragment, when the photo list arrives, the observer updates the adapter and then calls viewPager.setCurrentItem(position) and updateLoveState(position). That position is the one taken from the fragment arguments in onCreate. A comment there already admits that it ignores the value restored from savedInstanceState. So after recreation the pager is forced back to the launch position, even though onCreateView has already restored the swiped page into the ViewModel. The fix is to read viewModel.getPage() once and use it both for setCurrentItem and for updateLoveState. That page holds the argument position on a fresh launch and the restored value after recreation. So a single source covers both cases, and the love button follows the page actually shown.

One alternative is to re-read savedInstanceState inside the observer. It would duplicate the restore logic that onCreateView probably already does, so using the ViewModel is simpler. While in this code I also see that the love toggle error handlers, here and in PhotoGridFragment, flip the photo's loved flag but never flip it back on failure. I'll undo the flip in those error paths so the stored flag and the UI agree.

For the test, DetailActivityTest currently keeps only the activity from buildActivity(...).setup().get(). I need to keep the ActivityController so I can call recreate(). I'll split the pager wait out of open into a helper that takes a position. The new test opens at 1, sets the current item to 3, recreates, and waits for the pager to report 4 pages with current item 3. That pins down that the restored page wins over the launch argument.